Code throughout the app checks the client type against bare numbers, 1 and 2. In the document view controller this decides which empty-document view appears and whether its animations run. Other controllers use the same checks to hide buttons, relabel tabs and build privilege lists. A reader cannot tell that 2 means the meeting client and 1 the remote-education client without tracing it elsewhere, so mistakes are easy to make. I want these checks, and the comments that describe them, to name the client type. Behaviour for every client type should stay exactly as it is.

Right now the document view controller compares GlobalSetting.getInstance().m_clientType with the literal 2 in several places. Type 2 scales the no-document icon to 80% of its bitmap size and hides the two withoutdoc tip texts. It selects docview_DocEmptyView2 for attendee2 users, and it returns early from startNoDocAnimate, startNoDocAnimate2 and the stop path. The literal 1 appears in two places. It picks docview_DocEmptyAnimateTeacherView over docview_DocEmptyAnimateTeacherView2, once in getViewByDocStatus and once in the lookup that has to match it. The comments repeat the numbers as "client type 2" and "client type 1", which tells the reader nothing about what those clients are.

The numbers mean something specific. 2 is the meeting client and 1 is the remote-education client. I'll name them ClientType_Meeting and ClientType_RemoteEducation on GlobalSetting, since m_clientType already lives there. They must equal 2 and 1 exactly, and I need to check that against GlobalSetting. If either value differs, every branch here changes behaviour. The point of the change is readability, not new logic.

I could have added helpers such as isMeetingClient(). I prefer plain constants compared with ==. They change the least, each condition keeps the same shape, and the ternary choosing the teacher empty view stays a one-liner. A helper would also hide which field is being compared, and the comments refer to that field. An enum would mean changing how m_clientType is stored and set, which is beyond a readability pass.

Some branches have to stay in step with each other. The two lookups of the teacher empty view must keep selecting the same view. Otherwise the identity comparisons in the function that swaps views will miss their target, and the comment there says so. The condition for stopping the no-doc animation, teacher-phone mode or the meeting client, must still match the cases where startNoDocAnimate never starts the frame animations. startNoDocAnimate still makes docview_withoutdoc visible before returning early for the meeting client, and that order has to stay. Types other than 1 and 2 still fall into the else branches: the second teacher view and the generic empty view. Nothing about them changes.

The same numeric checks appear in other controllers. These include the top bar, the teacher toolbar, the tab controllers, the quick document view, the tutorial view and the detailed or privilege info screens. They should switch to the constants at the same time so the codebase uses one vocabulary. Their comments need the same rewording, including the Chinese comments in the quick document view. I'll update every comment that names a client type by number so the code and comments agree. After that, I should search the project for any remaining comparisons of m_clientType with a bare number.

A test should pin ClientType_Meeting to 2 and ClientType_RemoteEducation to 1, since everything else depends on those values. Beyond that, the checks are behavioural. For a meeting client, the icon scales to 80%, the tip texts are gone and no frame animation starts, though the empty container is still visible. For a meeting attendee2 user, docview_DocEmptyView2 is chosen. For a remote-education teacher pad, the first teacher empty view is chosen, and for any other type on a teacher pad, the second. These should behave the same before and after the renaming.